Back navigation through post details is broken: after I open a post, switch to the second news feed and open another post there, pressing back twice brings me to the first detail screen showing the second post instead of its own. Each detail screen should keep the post it was opened for. Also, tapping a feed's pull-to-refresh header or load-more footer, in either news feed, should do nothing. It should not open a screen.

FeedFragment.newInstance stores the feed and position in static fields, m_feed and m_position. The Bundle it creates is never attached, so every FeedFragment instance reads whatever the most recent newInstance call wrote. When an earlier detail comes back off the back stack, its view is rebuilt from those shared statics and shows the latest post. I'll make the two fields instance fields and put the feed and position into the arguments. The feed goes in with putSerializable, and onCreate reads both back. That way each fragment keeps its own post, also when the system recreates it. I need to check that ManUFeed is actually Serializable. The Facebook helper and the activity can't go into a bundle, so they stay static, and I'll update the doc comment to say so.

The header and footer taps are a separate problem. The lists are pull-and-load lists, so adapter position 0 and the last position are not posts. The item click listeners in both feed screens probably pass those positions on to the detail screen, and I still need to look at how they map positions to posts. They should ignore positions outside the real rows. In the tests, one case opens a post in the main feed, then a different post in the second feed, goes back twice, and checks that the original title is shown. A second case calls performItemClick at position 0 and at the last position in both feeds and checks that the content view is still the feed itself.